The search-friends screen and several related screens call EventBus and the RxJava schedulers through short, unclear method names, and request data through `createPrimaryClientCopy`. These calls should use the standard named library APIs and the `createRelease` client, so the code is readable and consistent.

Right now `SearchAllFriendsActivity` registers and unregisters with the event bus through `EventBus.a().d(this)` and `EventBus.a().e(this)`. Its member search builds its client with `HttpClient.Builder.createPrimaryClientCopy()` and sets threads with `Schedulers.b()` and `AndroidSchedulers.a()`. From the calls around them I read these as register, unregister, the io scheduler and the main thread, but the names don't say so. Some nearby code already calls `AndroidSchedulers.mainThread()`, so two styles are mixed. I'll use `getDefault().register`/`unregister`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switch the client to `createRelease()`.

The same substitution is needed wherever these forms appear, including `EventBus.a().c(...)` as `post` in the comment screen, the spec sheet, `BusinessUtils` and `HomeCircleActivity`. Leftover uses should be searched for across the project. It's also worth checking that `createRelease` targets the same service endpoints that `searchMembers` expects. A test should confirm that events still reach registered subscribers and that search results are delivered on the main thread.